Process and SDK-version helpers are spread across several small utility classes (ProcessUtils, SystemUtils) alongside AppUtils, so callers must know which class holds which check. These checks should live together in AppUtils, with the application and detail code using that one class.

Right now GifshowApplication.isMainProcess() hands appContext to ProcessUtils.isMainProcess and returns whatever it says. The class already imports AppUtils for other helpers, so the only thing tying this file to ProcessUtils is that one call. TextureSurfaceUpdater has the same split: it uses SystemUtils.checkSdkVersion(23) only to decide whether to release the old Surface before making a new one. I am moving those checks into AppUtils and pointing the callers there. I am not keeping ProcessUtils as a forwarding shim, because that would leave two entry points for the same check.

The static isMainProcess() signature stays the same, so code calling GifshowApplication.isMainProcess() needs no edit. When I swap the ProcessUtils import for AppUtils, the file ends up importing AppUtils twice. Java allows that, but I should drop the extra line. Other callers of ProcessUtils and SystemUtils probably exist and still need a look. A test should check that isMainProcess() is true in the main process and false in a secondary one, the same as before. It should also check that the API 23 release branch still fires at exactly that threshold.